The group-operation callbacks pass failures to JS as a message-typed object, even though what they carry is an error code and text. Examples are conversation-lookup failures and the -4 "not login" case. Failures should be carried by a dedicated error type, so the API reads honestly and errors are not confused with chat messages.

Today DisbandGroupCallback implements ImListener, and its onMessage receives an ImMessage when the conversation lookup fails. That object goes straight to ajxModuleIm.failCallback and is logged through toString(). In onStatus, a logged-out client gets a freshly built ImMessage with code -4 and a "setConversationActive fail" text, and the method returns before any disband. The code and text are all that object carries here, so it is really an error. I want the failure type to be ImError, with the same (code, message) construction. That keeps every call site a one-word swap and leaves the -4 code, the message text and the early return exactly as they are.

The rename cannot be local. ImListener's onMessage signature and failCallback's parameter probably change with it. Every other listener needs the same edit: AddMembers, QuitGroup, RemoveMembers, LoadAllMembers, LoadLocalMembers, UpdateGroupTitle, UpdateGroupIcon, and any others still to check. The build will catch stragglers. A test should confirm that a logged-out onStatus still reports code -4 with the unchanged text and never calls disband.